When a user leaves the fingerprint login screen, the app keeps listening on the fingerprint sensor. The screen is therefore held in memory, and a later touch or error can still reach it. Leaving the screen should stop fingerprint listening and release the sensor, and that deliberate stop should not pop up an "Authentication error" toast.

Right now the activity creates a FingerprintCallback as a local variable inside the initCipher branch and calls startAuthentication. That call passes a fresh CancellationSignal straight into manager.authenticate. Nothing keeps a handle to that signal, so nothing can cancel it. The authentication outlives the activity, and the callback keeps its Context. I'll have the callback store the signal and expose a stop method that cancels it and clears it. The activity will keep the callback in a field and call stop from onDestroy. Cancelling through the signal is the only hook the framework gives; leaving it to the system means the activity leaks until it does.

There's an edge case. Cancelling makes the framework report an error through onAuthenticationError, which would show the toast on the way out. Since the stop method nulls the signal, onAuthenticationError can skip the toast when the signal is null. The stop call must also handle the case where authentication never started, because the field stays null when initCipher fails. A test should check that destroying the activity cancels the signal and that no toast appears.